In the blood donors screen, filtering by a positive blood group such as "A+" breaks as soon as the list scrolls past the first page. The follow-up page requests that blood group with its "+" left bare in the query, so the server reads it as a space and the later pages come back wrong or empty. Every page should keep the same group filter, with or without a city. The fragment also calls a handful of methods by short, unclear names for showing and hiding the filter button, reading strings, getting the activity and adding the scroll listener. These should use the standard Fragment, FloatingActionButton and RecyclerView methods so the screen builds and runs as intended.

When a filtered donor search succeeds, the response callback builds nextPageUrl from the server's next page URL. It appends "&&blood_group=" and the raw bloodGroup, plus "&&city=" and the city when the city is not empty. The comment above it even says the stored form is "?page=2&&blood_group=A+". The first request is fine, but loadMoreDonors later requests that stored string as is. In a query string a literal "+" means a space, so the server sees "A " instead of "A+". Every positive group quietly loses its sign on page two onward. Negative groups like "B-" get through only because "-" has no special meaning there.

The fix is to percent-encode the blood group at the point where it goes into the URL. I'll use Uri.encode from android.net, which turns "+" into "%2B", leaves letters and "-" alone, and needs no checked exception. I'm not using URLEncoder.encode. It adds exception handling for a charset that is always present, and it encodes spaces as "+", which is the very ambiguity I'm trying to get rid of. Encoding the whole nextPageUrl is also wrong, because that would mangle the server's own "?page=2" part. Only the value I append needs encoding. Both branches, with and without a city, get the same treatment, and I'll update the comment so it documents "A%2B" and why.

The city value is still appended raw in the second branch. A city with a space or other reserved character could probably trip over the same issue. That part still needs a look, but my reported problem is the group, so I'm keeping this change to that value. The "&&" separators stay as they are, and I'm not touching how the server's next page URL is read.

Separately, several calls in this fragment use short names whose meaning is unclear: fabFilter.b() and fabFilter.c(), c(R.string...), m() passed to KeyboardUtils.hideKeyboard, and mRecyclerView.a(...) for the endless scroll listener. From where each one sits, the intent is plain. Showing the filter button goes with a visible list and hiding it goes with the empty or guest state. c(...) feeds setText with a string resource, m() supplies the activity for hiding the keyboard, and a(...) attaches an EndlessScrollListener. So these become show(), hide(), getString(...), getActivity() and addOnScrollListener(...). This covers showDonors, both buttons in the filter dialog, and refreshDonorList. The view binding class for the guardian fragment has the same kind of unclear Utils names, and it moves to castView and findRequiredViewAsType in the same change.

For edge cases, an empty city still takes the blood-group-only branch, and the "NA" placeholders used by refreshDonorList don't pass through this URL building at all. An "NA" login status still decides between the list and the login prompt exactly as before. Only the method names in those branches change.

A Robolectric test should cover the filter flow: filter by a city such as "Kota" with group "A+", then scroll far enough to trigger loadMoreDonors. It should check that the later page still holds only A+ donors, which means the backend got "A+" and not "A ". Other tests should check the guest state, where the login prompt text shows and the list is gone, and then the transition to the donor list after login. Paging should also be checked with a negative group like "B-" across more than one page, so the encoding doesn't disturb groups that already worked.